When the fee schedule first opens, the pay screen is not told which instalments are already ticked. For the one-time payment, whose rows start ticked, the screen shows stale amounts and button state until the user touches a checkbox. The screen should reflect the starting selection immediately.

Today the ExpandableFeeScheduleAdapter constructor stores the gateway flag and callback, then calls setData to build the instalments. The callback, awareActivityOfCheckInstallments, only fires when the user ticks or unticks a row. For the one-time option, setData probably starts the rows ticked. The activity never hears about that first state, so whatever it works out from the list, probably the total and pay button, stays on its defaults. The fix is to report the whole list to the callback once, right after setData in the constructor. This is the same call every change already makes, so the activity gets no new entry point and no duplicated computation.

Before relying on this, I need to check two things. The activity must be able to handle the callback while it is still constructing the adapter, with views and fields it touches already set up. And the list passed must be the one setData just built. Whether switching to another option through setData should also report needs a separate look. A test should open a child's schedule, choose the one-time option, and check that the pay screen reflects the ticked rows with no tap.